The stock query screen test checks that the "500ml" product shows up by polling the whole screen for that text. That says nothing about whether the stock list row itself shows it. The test should check the list row directly and deterministically, so the list's content is what is verified.

Right now the test waits until the ListView's adapter holds exactly two rows. It then calls StockTestData.awaitText(query, "500ml"), which probably scans the activity's views until the text turns up. Under Robolectric a ListView does not always lay out its child rows, so a search over the screen can be slow or flaky. It can also pass for the wrong reason, for example if "500ml" happens to appear in some header or message view instead of the list. Once the adapter count is 2 the data is already loaded, so more polling adds nothing.

I'll ask the adapter for the view at position 0, pass the list as parent, and search that row for "500ml" with StubServerRule.findText. assertNotNull makes the test fail outright if the text is missing, instead of timing out. This relies on the "500ml" product being the first row, so the test now pins that ordering as well. The check on the summary message (cost, quantity, expected sales) stays as it is. Other tests that use StockTestData.awaitText still need a look before I decide whether that helper can go.